SubscribeActivity and its helper classes use numbered names: ProgramListAdapter2, SubscribeResponseListener2, SubscribeErrorListener2, ProgramListTypeToken6 and ProgramViewHolder4. They say nothing about their role, and they are easy to mix up with the other numbered program-list classes. Rename them so each one clearly tells which screen it belongs to and what it does. Behavior must not change.

The subscription screen depends on five package-private helpers. These are an adapter with optional per-row checkboxes, a view holder, a Volley response listener, a Volley error listener and a Gson TypeToken for ArrayList<Program>. Their numeric suffixes are unclear and do not separate them from similar classes, so the names should carry their purpose. I will call the adapter SubscribeProgramListAdapter and the holder SubscribeProgramViewHolder. The listeners and the token belong to the requestMySubscription call, so I will call them MySubscriptionResponseListener, MySubscriptionErrorListener and MySubscriptionListTypeToken. A rename is enough. Merging or restructuring the classes would risk changing behavior in the checkbox binding and the request callbacks.

In SubscribeActivity this means updating the adapter field type and its construction in the reload path. That path still creates the adapter once and later calls setPrograms. I also update the listener arguments in getPlayerDuration, where the "SubscribeActivity" tag and the userId extra stay the same, and the TypeToken in the JSON parse. Outside the activity, ProgramCheckClickListener holds a reference to the adapter and its constructor takes one, so both must use the new type. Inside the adapter, bindSelection and getView refer to the holder class. Any other references, such as layouts or proguard rules, still need a look. No test should see a difference. The list should load, parse and toggle checkboxes exactly as before, and a build passing is the main check.